The file clipboard does not remember whether the copied or cut entries include directories. Once it is saved and read back, that information is gone. Paste handling and menus need to know it without inspecting every URI again. The clipboard should keep that fact alongside the cut flag, and it should survive persistence.

FileClipboard currently holds baseUri, the list of uris, and the cut flag. When it is saved, it clears the preferences editor, writes cut under Key_Cut, and then writes the URIs under "0", "1" and so on. Nothing records whether any of those entries is a folder. Code that needs to know this, such as a paste path that treats directories differently, would have to resolve each URI again. I am adding a public hasDirs boolean next to cut. The save routine writes it as a boolean under "hasDirs", and I am updating the layout comment to match.

I am using a plain string key here, not a constant like Key_Cut. The load side still needs a look: it has to read "hasDirs" back, and probably default it to false for clipboards saved before this key existed. Whoever fills the clipboard also has to set hasDirs. A test should check that hasDirs set to true survives save and load, and that an older save with no key comes back false.